In the live room skin, the thumbs-up and cart-count code uses misleading names. The thumbs-up count is handled as a "countdown" in seconds, and the cart/SKU count is called a "like count". Rename these so each name says what it holds, so readers stop misreading the message handlers.

Today `onThumbsUp` parses the number and calls `skinPanel.setCountdownSeconds`. That method only forwards to `ThumbsUpView.setCount`, so no countdown or seconds are involved. The view is a thumbs-up counter. `onCartNumberChanged` calls `setLikeCount`, which fills the view bound to `leplayer_btn_items_num` and caps the shown value at 100. That is a product count, not likes. The behaviour is correct and the names are wrong. I only want to rename, not change any logic. The `isNumber` guards and `parseLongOrDefault` stay as they are.

The rename spreads to other files. In the skin view, the `countdownView` field becomes `thumbsUpView`, `likeCountView`/`pendingLikeCount` become product-count names, and `countdownText` becomes a thumb-count name. Their users must follow: the pager adapter, the page-change listener, the SKU setter in the detail runnable, the listener class, and `initCountdownView`. Anything else that uses the old names still needs a look. The checks that matter are a clean build and that thumbs-up and cart messages still reach the same views.